The web fragment always turns on AgentWeb debugging, so release builds also expose debuggable WebViews and verbose logging. It should happen only in debuggable builds. Separately, dismissing the dialog with its first button leaves the pending handler request hanging instead of cancelling it.

Right now the fragment calls AgentWebConfig.debug() unconditionally when it sets up the page, just after it falls back to "about:blank" and before syncing cookies for the app domains. That means shipped builds run with web debugging on. I want to gate it on the running app's own debuggable flag, checking getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed package was actually built. The alternative is a generated build-config constant, but that ties the fragment to a particular module's generated class. I need to import ApplicationInfo. getContext() should be non-null at this point, but that is worth confirming.

In the dialog, the first click listener only dismisses binder.getDialog(). The handler it was shown for is never told, so the caller probably keeps waiting. I'll call handler.cancel() before dismissing. Tests should cover that debug() is skipped when the flag is clear, and that the button cancels the handler exactly once.